When the mail server setting changes during runtime, messages keep going out through the first SMTP host that was used. Each send should use the mail server configured at that moment, so that changing the setting takes effect without restarting the application.

In both send methods of MessageSender, I build a fresh Properties object and set mail.smtp.host to the current mailServer when one is configured. Then I call Session.getDefaultInstance(p, null). JavaMail caches the default session. The first call creates it from the properties it is given, and later calls return that cached session and ignore the new properties. So whichever host was configured first stays in use for the life of the JVM.

I will switch both call sites to Session.getInstance(p, null). That builds a new session from the current properties on every send. The cost is small, and nothing here seems to rely on sharing session state. I am not keeping getDefaultInstance and rebuilding the properties, because the cached session ignores the properties completely. A test should send once with one host, change mailServer, send again, and check that the second session's mail.smtp.host is the new value.